The per-call trace in LengthLimitWatcher.onTextChanged still uses the old setup path, TraceSetup.init with AppEnvironment and TraceLog.record. The rest of the app has moved to stamping the current account and logging through the shared logger. This watcher should do the same, so its trace entries carry the signed-in user and land in the common log.

Today onTextChanged in LengthLimitWatcher, outside the dispatch branch, calls TraceSetup.init(AppEnvironment.current()) and then TraceLog.record with the method signature, start, before, count and a timestamp from DateUtil.currentDateTime(). Other screens such as AuthOrderListActivity and WaitAssignOrderDetailActivity now call AppConfig.setAccountId(UserSession.getUserId()) and then log through AppLog. This watcher still uses the older pair, so its entries probably are not tied to the logged-in account and do not reach the same log. I want it to match the others.

I will swap in AppConfig.setAccountId(UserSession.getUserId()) and AppLog.trace, and keep the message string and DateUtil.currentDateTime() exactly as they are. The FlashChange dispatch branch and the trim-and-cut length logic below stay untouched. The file's imports also need updating to the new classes, and the old TraceSetup, TraceLog and AppEnvironment imports should go if nothing else here uses them. A test should check that typing in the field records one trace entry under the current user id, and that trimming and truncation behave as before.